The fallback ad loader swaps a busy, failed or shared loader for a replacement in the wrong cases. It replaces loaders that are still valid, and it keeps using invalid ones unless they have expired. Replacement should happen only when the current loader is no longer valid or has expired, so that ads keep loading through a usable loader.

In `FallbackAdLoader`, the check after `findAvailableLoader` has two parts. The first asks whether the loader is loading, failed or shared. The second currently passes when `findAvailableLoader.isValid()` is true or `CacheEntry.isLoaderExpired` reports expiry. That second part is inverted. A healthy, valid loader that happens to be loading gets thrown away through `pollLoader`. An invalid loader that has not expired is kept and used as is. The comment says the current loader "can't be used as is", and a valid loader is exactly one that can be used, so I only need to negate the validity test and leave the rest of the condition alone.

Other callers of `isValid` may share the same confusion and still need a look. A test should build a loader that is loading and valid but not expired, and confirm `pollLoader` is not called. It should also build a loader that is failed and invalid, and confirm a replacement is polled. An expired loader should still trigger replacement regardless of validity. It is also worth covering the null-replacement path, which returns false.